The Factory interface names its two create hooks `a` and `b`. A reader cannot tell from those names that they are the two ways to build a ViewModel: one from a class alone, one from a class plus creation extras. The wanted outcome is descriptive names, carried through to the factory that implements them, so the code reads plainly and the two paths are easy to tell apart.

Today Factory extends ViewModelProvider.Factory and declares two abstract methods. `a(Class)` receives the plain `create(Class)` call. `b(Class, MutableCreationExtras)` receives the `create(Class, CreationExtras)` call. In that second path, if the extras given are not already a MutableCreationExtras, the code copies their map into a new MutableCreationExtras built on EmptyExtras.INSTANCE. The names carry no meaning, so the Javadoc has to explain them. I want both methods to become `createModel`, overloaded by parameter list. Both are building a model, and the argument types already separate the two paths, so a single overloaded name reads better than two different ones. I'll update the Javadoc and the two default `create` bodies to call the new names.

InitializerViewModelFactory overrides both methods with `@Override`, so it has to be renamed in the same step or it stops compiling. Any other implementors or callers of `a`/`b` probably need a search as well. Behavior must not change. A test should check that `create(Class)` still ends in the UnsupportedOperationException from InitializerViewModelFactory. It should also check that `create(Class, extras)` still hands the same entries through to the extras overload.